When the splash screen shows an unread start-page ad (hasAds equal to 1), no skip button appears, so the user cannot leave the ad early. The skip button should be visible whenever the ad is shown and stay hidden otherwise.

In initAdView, the branch for an ad that is present, has hasAds equal to 1 and is not read stores it in adStartPage and loads its image into ftSplashImvAd. Nothing in that branch makes ftSplashBtnSkill visible. The comment says every other case hides the button and lets the timer leave the screen. So the button probably starts out hidden, either in the layout or through the other branches, and the ad branch never turns it back on. The smallest fix is to set ftSplashBtnSkill to View.VISIBLE inside that same branch, right after adStartPage is assigned. The hiding in the other cases stays as it is, and I update the comment to say the ad comes with its skip button.

I still need to check that no later code in the ad path hides the button again. A Robolectric test should run the first start against a backend that returns an ad. It should wait until the areas and the AdStartPage record for area 1 are stored, then check that R.id.ft_splash_btn_skill is visible and that no activity has started yet. After the main looper idles for about two seconds, the test should check that the first-start guide opens with the deeplink URL and that the splash is finishing.